The credits auto-scroll code and related UI code spell out full libGDX package paths inline, such as the fully qualified ScrollPane cast. This makes the lines long and hard to read. Tidy these references so the code reads cleanly, with no change in behaviour.

In AutoScrollAction.act, the acting actor is cast to a ScrollPane written with its full package path on both the declared type and the cast. The later checks then read draggingPointer, flickScrollListener.detector.panning and flingTimer from it. Nothing is broken. The fully qualified name just clutters one of the busiest lines. The clean fix is a normal import of com.badlogic.gdx.scenes.scene2d.ui.ScrollPane and the short name in the cast. A wildcard import would work too, but single-class imports match the existing style of the file.

The same inline-path pattern probably shows up in other UI classes, such as the location check action and the game-over screen. Those should get the same treatment, and any new imports must not clash with short names already in use. Since this is a pure rename, behaviour stays the same and no new test is needed. The existing build and any credits-scrolling tests passing is enough.